The activity and ad-manager classes carry static helper methods whose only job is to assign a field and return the same value. This indirection adds noise, hides plain field writes, and leaves dead helpers behind. The flags should be set directly so the code reads plainly, with behaviour unchanged.

In LoginActivity, the WeChat bind branch calls WeChatBinder login and then sets the resumePending flag through a public static setResumePending(activity, pending). That method writes the field and returns the value so it could sit inside an expression, but its result is never used. Only this instance-bound code writes the flag, so a direct `resumePending = true` inside the anonymous handler means the same thing. The handler is inside the activity, so the field is reachable there. onResume should still see the flag and retry openGameOrLogin. I'm dropping the helper, not making it an instance setter, because it adds nothing.

The same pattern runs through the ad code. RewardLoadCallback and AdManagerBase use setLoading, setRewardVerified and setVideoError, and SplashAdLoadCallback uses setAdDismissed. Each becomes a direct assignment. OpenAdActivity also has an unused setAdClicked and a no-op checkFlag, and both go. The checkFlag call in onSplashAdLoadFail has no effect, so it is removed too. In showRewardAd the local ecpmInfo is never read, so it can go as well. I should search the whole project for any other callers before deleting these public helpers. No behaviour changes, so a test only needs to confirm that resuming after a WeChat bind still retries login.